A repeating text field on the record form currently adds nothing to the form's item list, so none of its stored values are shown. Each stored value should get its own entry, listed under the field's own row, so users can see every value the record holds for that field.

Right now TextFieldHolder.collectRepeating is an empty body. When the form builds its items for a repeating text field, the field and its values drop out entirely. The stored value for a field lives in source under the field's "_id", as an object whose "data" array holds one element per repeat. I want to add one item for the field: a copy of the field JSON, made by parsing field.toString() so the original definition isn't mutated. I'll attach a "summary_values" array to that copy, with one element per data entry built by builder.getPage().buildContactField(field, i). Reusing the page's existing builder, rather than formatting values here, probably keeps the rows consistent with other repeating holders, though that still needs a look.

For edge cases: when source has no object for the field, or no "data" array, the loop simply doesn't run. The field row is still added, just with an empty "summary_values". That needs the org.json.JSONArray import. A test should pin down three things: the count of summary values matches the data length, a missing value still yields the field's row, and the passed-in field object stays untouched.